The handler that empties the permission caches is written against opaque short names such as m.r.b and calls b() on the allow and deny caches. That makes it hard to read and keeps it from following the readable RxJava and AndroidX types the rest of the code is moving to. It should read plainly and behave the same.

Today ClearCachesAction implements m.r.b. Each time it gets a value, it casts the argument to Boolean, never reads it, and calls b() on cacheHolder.allowedPermissions and cacheHolder.deniedPermissions. PermissionManager is switching those fields from g.e.e to androidx LongSparseArray, so b() stops existing on them. The matching call there is clear(). The interface name m.r.b is unclear on its own. The sibling handlers (ServiceBinder, TabRoutingHandler and the others) are moving to rx.functions.Action1, so this class should implement Action1 as well. I could keep the old interface and wrap the new array, but that would leave this one class apart from the others, so I'll make the direct swap. The doc comment has to say clear() instead of b().

The Boolean cast stays in place. A non-Boolean argument still throws, and true and false still act the same. A test should feed both true and false and check that both sparse arrays end up empty. It should also check that a call on caches that are already empty does not fail.